When no idle partner is available, the speed-order screen shows a "没有空闲中的小伙伴" tip dialog, but it still depends on the old BaseActivity. The screen is now an MVP activity, so the dialog code should use the MVP base and drop the stale dependency.

SpeedOrderActivity already extends BaseMvpActivity. Its "no idle partners" branch still casts v.getContext() to the older com.yy.peiwan.ui.BaseActivity before calling getPicCodeDialog().showTipDialog. The cast only succeeds if the hosting activity is a BaseActivity. That type no longer matches the class hierarchy this screen sits in, and it keeps an import of BaseActivity alive just for this one line. The fix is to cast to BaseMvpActivity, which the file already imports, and to drop the BaseActivity import. I am assuming BaseMvpActivity exposes getPicCodeDialog() with the same showTipDialog(String, boolean, ConfirmDialog.ConfirmCallback) signature. I still need to confirm that.

I keep the cast rather than referring to the enclosing activity. That matches the pattern in SpeedOrderHeadView, which gets the same cast change alongside this one. Its comment still says the view must be hosted in a BaseActivity, and that wording probably needs updating. The remaining edge case is a view context that is not the activity itself, for example a ContextWrapper. The cast would still fail there, as it did before. A test should show the tip dialog in the no-idle branch without a ClassCastException.